On the enter-mobile-number screen, tapping proceed again with a valid number records the "nu_phone_number_entered_otp_fetch" new-user event again each time, leaving duplicates. Also, whatever is typed is saved as the user's phone number even when validation fails. Both should happen only for a valid submission, with the event recorded once.

In the proceed_button branch of onClick, a valid tap calls checkFieldValidations(), appends "nu_phone_number_entered_otp_fetch" to newUserEvents and calls callCreateUserAPI(). Repeated valid taps, such as a retry after a failed OTP fetch, append the event again because nothing checks the list first. Separately, preferences.setUserPhoneNumber runs outside the validation check, so an invalid or empty entry overwrites the stored number.

I'll guard the add with a contains() check. That is fine for a short list, though a Set would be cleaner if newUserEvents' type allowed it, which still needs a look. I'll move setUserPhoneNumber inside the validated branch. preferences.isFirstTimeUser() stays outside the branch as it is now. A test should show that two valid taps leave one event entry, and that an invalid tap leaves the stored number unchanged.